The background task that renames a video in the playlist detail screen is hard to follow and easy to misuse. Its fields are named `folder`, `name`, `newPath` and `keepOriginal`, but they actually hold the new title, the current display name, the video's existing path (a media store URI on Android 10+), and the flag that decides whether paths are encoded before the file move. One comment also refers to a `convertPath` helper when the code calls `encodePath`. Each value should carry a name that matches what it holds, and the comments should match the code, with no change in how renaming behaves. The sibling tasks have the same kind of naming and clutter.

Today `RenameVideoTask.run` copies every field except `folder` into a local (`instance`, `vName`, `vNewPath`, `vKeepOriginal`) and then works with those. It joins `folder` with `name` via `FileUtils.joinExtension` and stores the result in `newVideoPath`. That value goes into `MediaStore.Video.Media.DISPLAY_NAME`, while `folder` goes into `TITLE`. So `folder` is really the title, `name` is the old display name whose extension is kept, and `newVideoPath` is a display name, not a path. `newPath` is not new either. It is the current path, which is parsed as the URI for the content resolver update and passed as the last argument to `updateVideoInfo`. The names say the opposite of what the values do, and that is the whole problem.

I plan to rename the fields and constructor parameters to `title`, `displayName`, `path` and `keepExtension`, and the computed value to `newDisplayName`. I will drop the local aliases, because they add nothing and only double the number of names to keep straight. I will also fix the comments so they talk about the title and extension and name `encodePath`. I am not restructuring the method. The Android Q branch, the early return when the update throws, the `updateVideoInfo` argument order and the conditional `encodePath` wrapping all stay exactly as they are. Only the names change.

The constructor keeps its parameter order and types, so callers compile unchanged. Even so, I still need to check each call site and confirm that the arguments it passes really are title, display name, current path and flag, in that order. Otherwise the new names would just be misleading in a different way.

I will apply the same cleanup to `DeleteVideoTask`, `ToggleFavoriteTask`, `ListDetailsItemClickListener` and `ListDetailsObserver`. `ToggleFavoriteTask` names its argument `videoId`, but the click listener passes `video.path`, so it should become `path`. The observer's field becomes `activity`. Two stale comments there point at `q()` and `v()` where the code calls `getSupportFragmentManager()` and `getSupportActionBar()`, and I will correct them.

A test should pin the behaviour so the rename provably changes nothing:
- On Q and above, the resolver receives `DISPLAY_NAME` equal to `joinExtension(title, displayName)` and `TITLE` equal to `title`.
- If the update throws, the DAO is never touched.
- The DAO gets `path` as the third argument on Q, and `replaceFileName(path, newDisplayName)` below Q.
- Below Q, `renameFile` receives encoded arguments exactly when the flag is false.